When loading more items in the broken-lot category list fails, the page that failed is lost. The next pull-up asks for the page after it, so a block of goods never appears in the list. A network or transport failure during load-more should also stop the footer animation, as a server error already does. What we want is that after any failed load-more, the next pull asks for the same page again, and the footer stops in every failure case. A failed pull-to-refresh must not move the page index.

Right now the load-more listener increments `currentPagePosition` and then calls `requestData()`. The comment there says outright that the page is not rolled back on failure. The two failure callbacks, `onBaseServerError` and `getBrokenLotCategoryGoodsListFailed`, only show a toast or finish the footer and leave the index as it is. So after a failure, the next pull skips a page. The fragment also does not override `onAllError`. Throwable-level failures such as a dropped connection probably go only through the base class handling, so the footer is never finished and the index is never corrected there either.

Decrementing unconditionally in the failure paths is not enough. Page 0 comes from the refresh path, and a failed refresh would push the index below zero. So I'm adding a boolean, `isLoadingMore`. It is set right after the increment in the load-more branch and cleared at the top of `getBrokenLotCategoryGoodsListSuccess`. Each failure path, including a new `onAllError` override that calls `super.onAllError` first, rolls the index back only if the flag is set. It also clears the flag in the same step, so a single request that happens to reach two error callbacks still decrements only once. The override also finishes the footer with the same `finishLoadMore(1000, true, false)` call used elsewhere. I'm updating the comment in the listener to describe the rollback.

A test should show three things. First, a failed load-more of page N followed by another pull asks for page N again. Second, a failed refresh leaves the index at 0. Third, a throwable error during load-more both restores the index and stops the footer. It is also worth checking that a success after a failure leaves the flag cleared, so a later, unrelated error does not decrement.